Our tween calls pick the animated property by bare integers: 1 for position, 2 for scale, 4 for alpha. You can't tell what a tween animates without knowing the accessor's numbering, and a wrong number fails silently. Every tween should name its property by a readable identifier instead.

In RingBoardGroup the diamond-loss animation runs a parallel block that moves minusdiamond to (128, 900) and fades it in over 0.5 s. After a 0.5 s pause it fades out over 1 s. The properties are chosen by the literals 1 and 4. The literals 1, 2 and 4 appear across ScoreGet, Element, LoadingGroup, FireGet, LoadingScreen and GuideTextGroup. Some comments even say "type 1" or "type 2". Nothing ties those numbers to their meaning except the accessor's switch, so a typo picks the wrong property without any error.

I'll reference named constants on ActorAccessor: POS_XY for 1, SCALE for 2 and ALPHA for 4. Their values must match what the accessor's getValues and setValues switch on, and I still need to check that. A separate enum would mean changing the accessor's int-based tween type signature. The constants keep behaviour identical. Targets, durations and ordering stay the same everywhere, and comments that mention "type N" should be reworded. A test should check each constant's value and that POS_XY writes two values while ALPHA and SCALE write one.